The test for being logged in elsewhere proceeds as soon as the "logged in elsewhere" alert appears. The tab's other server answers may still be arriving, so the test is probably flaky. It should wait until the user's calorie and step figures are loaded, as a real user would, before tapping.

Right now loggedInElsewhereBringsBackTheLoginScreen calls TestHelper.login() and discards the result. It builds MainActivity, checks YWIMHelper.isLoginSuccess(), and then waits only until ShadowDialog.getLatestDialog() is an AlertDialog. After that it works with the dialog. Besides the 106 "账号在别处登录" answer for UserJYCurrency, the main tab probably fires other requests that fill in the user's calorie and step values. Those can still land after the dialog appears. If they do, they interfere with the rest of the test, which acts on the dialog and the return to the login screen, and the outcome then depends on timing.

I'll keep the User returned by TestHelper.login(). I'll widen the existing waitFor condition so it also requires getUserCalorie(), getRuCalorie() and getTodayStep() to all be above zero. Folding these into the one wait keeps a single polling point and avoids adding sleeps. A comment will say that the user taps only once the tab's other answers are in. This assumes that login() returns the User and that the fake server answers give non-zero values. Both still need a check, or the wait will simply time out.